On the donate screen, tapping the plus or minus button next to the coin amount crashes the app when the amount field is empty or holds something that is not a whole number. The buttons should handle such input without crashing.

In DonateController, both click listeners read edtEditCoin's text and call toInt() on it directly. Once the user clears the field or types something that does not parse, that call throws and the app crashes. The increase listener always parses. The decrease listener parses in its `> 0` guard before doing anything else. So both buttons crash on a blank field.

I will switch those reads to toIntOrNull() and fall back to 0. Increasing from an empty field then writes "1". Decreasing from an empty field fails the `> 0` check and does nothing, which fits the existing rule that the amount never goes below 0. The plain toInt() inside the decrease branch can stay, because it only runs after the guard has already parsed a positive value from the same text. The setSelection calls that move the caret to the end need no change.

A test should check that increase on an empty field gives "1". It should also check that decrease on an empty or non-numeric field leaves the text unchanged and does not throw. Ordinary values should still step up and down by one and stop at 0.